The focus handler in FocusListener copies its owner into a local `searchView` variable and opens with a stray blank line, which adds noise without changing anything. It should use the `owner` field directly so the handler reads plainly, with focus, suggestion and dismissed-flag behaviour kept exactly as it is.

Today `onFocusChange` assigns `this.owner` to a local `searchView` and then does everything through that alias. It sets `focused` to the new focus state before calling `refreshFocus()`, so the refresh sees the updated value. On loss of focus it also calls `setSuggestionsVisible(false)` and resets `suggestionsDismissed` to false. The alias adds nothing here: `owner` is read once, and nothing in the method reassigns it.

I'll drop the local and the blank line and use `owner` directly. Each statement keeps its position, so the ordering comments stay true. The one real constraint is keeping `focused` assigned before `refreshFocus()`, and the `!hasFocus` branch unchanged. Only this file is changing, and `owner` is already read here as `this.owner`, so it is accessible here. A test should check that refresh sees the new focus value, and that losing focus hides suggestions and clears the dismissed flag while gaining focus leaves both alone.